On the clips screen, the top app bar code is hard to follow because its names don't match the values they carry. The selected-clip count is called `index` in one place and `mode` in another. The clips state is called `visibleState`. One boolean toggle state goes by `selectionMode`, `selectedState` and `expandedState` on its way from the screen to the action row. I want each value to have one name that says what it is, with no change to how the bar looks or behaves, so the selection-dependent action button can be reasoned about safely.

The screen holds a boolean state that starts false. It passes that state, along with `selectedCount`, `clipsState` and the view model, into `PlayerOverlay`. There they land in fields named `index`, `visibleState` and `selectedState`. `PlayerOverlay` copies `index` into a local called `mode` and hands `mode`, the view model and `selectedState` to `TopAppBarActions`, which stores them as `mode` and `expandedState`. `TopAppBarActions` builds the menu toggle from that boolean (`FlagClickAction`, `SettingsRowContent`) and picks its second button with `mode > 0`. So the "mode" is really a count of selected clips, and the same toggle goes by three unrelated names.

I'll rename along the whole chain and keep everything else the same:
- In `TopAppBarActions`, `mode` becomes `selectedCount` and `expandedState` becomes `gridViewState`.
- In `PlayerOverlay`, the fields become `selectedCount`, `clipsState` and `gridViewState`.
- In the screen, the remembered boolean becomes `gridView`.

Group keys, slot-cached click actions, the `> 0` comparison and the composer flags stay untouched. A rename is the least risky way to clear this up: the restartable-group keys and the remember-once toggle action depend on call order, not names. Restructuring the lambdas would risk shifting slots. The comments should match the new wording too. The note about distinct group keys should speak of a selection starting or ending rather than "switching mode". The class doc should describe the button as depending on the selected count.

The same boolean is also passed into `ResultPanelContent`, whose parameter name probably deserves a look for consistency. The meaning of `FlagClickAction`'s `7` and `SettingsRowContent`'s `2` arguments is unclear, so I'll leave them alone. A test should show the behaviour is unchanged:
- With zero selected clips, the non-selection action appears.
- With one or more selected, the selection action appears.
- Tapping the menu toggle flips the shared boolean that the content panel reads.